The helper in GpsParser that turns ddmm.mmmm readings into decimal degrees is called dmsToDegrees and uses opaque locals x1, x2 and x3. The name suggests degrees-minutes-seconds, which misleads readers. It should be renamed and its variables made self-describing, with behaviour unchanged.

Right now toDegrees passes the value, or its negation when negative, to dmsToDegrees. That helper floors value/100 into x1, which is the degree part. It multiplies x1 back by 100 into x3. It subtracts x3 from the value to get x2, which is the minutes. The result is x1 + x2/60. The doc comment already says ddmm.mmmm, with the example 5222.5 giving 52.375, but the method name says DMS, and there are no seconds involved. I'm renaming the method to ddmmToDegrees and the locals to degrees, degreesAsDdmm and minutes. Both call sites in toDegrees need updating, and the method is private, so nothing outside the class should break. This is a rename only, so the arithmetic and the sign handling for negative input stay as they are.

I'm also leaving the System.out.println debug lines in place, including their "x1=", "x2=", "x3=" labels. Those labels no longer match the variable names, and the debug output should probably be removed in a separate cleanup. A test should check that 5222.5 gives 52.375 and that -5222.5 gives -52.375.